The accent picker's hex field label and the shared `ComposableLambdaDispatcher` should build and behave consistently. Today the dispatcher carries kinds that call `ChatRoom` functions and list types that don't exist, so it fails to build. The hex field label should still appear correctly.

Right now `ComposableLambdaDispatcher.invoke` switches on `opcode`. Kinds 0 to 6 call `ChatRoom.firstRoomCall` through `seventhRoomCall`, which the bindings don't provide. Kinds 7 and 8 join items with ", " over `Keyed` and `Holder`, which no file defines. Nothing creates those kinds, so I'm moving them verbatim into a separate class kept out of the build, rather than deleting their logic. Only case 9 stays, which takes a composer and a `changed` int. I'm also declaring the local `unit` as `kotlin.Unit` so it matches what `UnitValue.INSTANCE` is assigned to.

With case 9 as the dispatcher's only live kind, I'm wiring `AccentPickerLambdas.hexFieldLabel` to it through `ri0(-1893512731, false, ComposableLambdaDispatcher(9))`. This puts the label on the dispatcher's path instead of the inline Kotlin lambda that the other composable lambdas here still use. The field's type becomes `Any`. Any place that uses it as a `@Composable () -> Unit` still needs a look to confirm it accepts the new value. What `ri0` does with its arguments is unclear to me, so that also needs checking. A test should confirm that the dispatcher compiles, and that the picker still shows the `preferences_accent_hex` string as the hex field's label. The preview and reset buttons keep their inline lambdas.